In BnQueueFileManager, the parameter of the synchronized add method is named mJson. The "m" prefix is this codebase's marker for member fields, so the name misleads readers into thinking it refers to instance state. The parameter should get a plain name, and the method's behaviour must stay exactly the same.

Today add(String uuid, String mJson) logs the uuid and returns early if the key is empty. Otherwise it calls startAction and puts the value into cacheDailys under uuid. Then it stamps addTime with TimeUtil.unixTime(). Per the existing comment, upload refuses to run until more than 120 seconds have passed since that stamp. The only problem is the parameter name. In this class the "m" prefix reads like a field, so mJson suggests shared state when it is really a caller-supplied value. The same cleanup is going on in neighbouring classes, where names like importPs and toast1 become descriptive ones.

I'll rename it to json and update its single use in the cacheDailys.put call. A Java parameter name is not part of the method signature, so callers need no changes. Locking, logging, the empty-key check and the addTime update stay untouched. No new test is needed beyond confirming the project still compiles and the existing behaviour of add is unaffected.